The logging helper is named Logger2, an unclear name that reads like a leftover duplicate. A comment on LogUtil even has to explain it ("同 Logger2"). Call sites across the app, including SNSManager's WeChat registration and QQ/QZone share error paths, use this confusing name. We want one plainly named logger used everywhere, so new code has a single obvious entry point.

Today SNSManager imports unnamed.Logger2. It calls Logger2.d when it registers the WeChat API, and Logger2.e in the catch blocks of share2QZone and share2QQ before showing the "打开QQ出错了" toast. The same class is used in many places: task runnables, WelcomeActivity, VoipAdapter, KeyValueStore, and LogUtil, which extends it and carries a comment describing it as the same thing as Logger2. The class's d/e methods seem fine. The problem is the name. I am renaming the class to Logger rather than pointing callers at LogUtil. LogUtil's comment says it is the alternate name used by the chat pages, so the base class should be the canonical one.

The rename has to reach every reference at once, or the build breaks. That means imports, static calls, LogUtil's extends clause and its comment. Other affected files need a search to be sure nothing is missed. I also need to check that no other class named Logger, such as one from a third-party SDK, is imported in the same files. A clash there would give ambiguity errors. Behaviour should stay identical: same messages, same exception arguments, same toasts. So the main check is that the project compiles and the log output is unchanged.